The card pager in the portfolio screen always responds to swipes, so there is no way to lock it on the current card. We need to be able to turn paging off at times, so that touches neither change cards nor get claimed by the pager.

Right now both onInterceptTouchEvent and onTouchEvent hand every event to ViewPager. When the pager claims a gesture, they call requestDisallowInterceptTouchEvent(true) on the parent, so scrolling parents cannot take it back. There is an enabled flag in the class, but the touch path never reads it, so the pager swipes no matter what. Also, a view built with the single-argument constructor never sets the flag to true. I want an early return of false in both overrides when the flag is off. That stops ViewPager from seeing the event, so no page change starts and no disallow request goes to the parent. The gesture then falls through to the children and the parent in the normal way.

I gate the touch path instead of calling setEnabled on the view, because ViewPager still handles touches when it is disabled. I still need to check how the flag is set and whether the AttributeSet constructor also sets it to true. If it does not, a pager inflated from XML would ignore all touches. A test should check three things. A pager built with the single-argument constructor still swipes. With the flag off, a horizontal drag leaves the current item unchanged and the parent is never told to stop intercepting. Turning the flag back on brings swiping back.